The login screen's sign-in step lives as a local function inside the login composable. It checks the fields, calls the store, picks an error text for each failure and opens the business picker. Because it is local, no other composable can reuse it, and tests cannot drive it directly to check which message each failure produces. I want that sign-in behaviour reachable from outside the composable, so another login layout and unit tests can share it. What the user sees and the failure texts must stay exactly as they are today.

Today `LoginView` declares `email`, `password`, `keep`, `busy`, `error` and `choices` as delegated `var`s over `remember { mutableStateOf(...) }`. The local `submit()` closes over them. It clears `error` and refuses empty fields with the "Enter your email or mobile and password" text. Otherwise it launches on the remembered scope, sets `busy`, and calls `ShopStore.signIn(email, password, keep)`. It clears `password` only on success. `ChooseBusiness` fills `choices`, and `OdooError` is mapped through an ordered `when`. Any other exception gets the generic text, and `busy` resets in `finally`. All of this depends on the closure, which is why nothing outside the composable can call it.

My plan is to lift the body into a top-level `internal fun submit(...)`. It takes the `CoroutineScope` and the individual `MutableState` objects rather than plain values, because it has to write back into `error`, `busy`, `password` and `choices` from inside the coroutine it launches. To get at those state objects, `LoginView` keeps each `remember`ed `MutableState` in a named val (`emailState`, `passwordState`, and so on) and still delegates a `var` to it, so the rest of the composable reads the same. `showForgot` and `sheetOpen` are not part of sign-in, so they stay as plain delegated vars. The local `submit()` becomes a one-line forward, and callers such as the button and keyboard action need no edits. `signInAs` stays local for now and keeps using the delegated `busy`.

One alternative is a small state-holder class or a ViewModel. But the neighbouring code in this effort passes `MutableState` directly; `SalesCodeInput` and the field classes take `MutableState<String>`. Passing states keeps the extraction mechanical and the behaviour identical. Returning a result instead of writing states would push the error mapping back into each caller, which defeats the point.

The edge cases have to survive unchanged. Nothing is trimmed, so a field of only spaces still passes the empty check. `CancellationException` is rethrown before the broader catches. The `when` order stays fixed: 404 is checked first, then `isBusy` (which shows `e.message`, or empty when it is null), then `-2` for offline, then any other negative code for unreachable. Any remaining code gets the wrong-credentials text. The password stays in state after a `ChooseBusiness`, so picking a business can sign in with it. The function reads `email.value`, `password.value` and `keep.value` inside the launched coroutine, the same moment the closure read them.

Other call sites probably need a look. The doc comment names a second layout that should call this too, and I need to confirm it passes the same state objects. Nothing else in this file should need edits, and the `MutableState` and `CoroutineScope` imports have to be added.

A test should pin down several things. Empty email or password sets the prompt text and never sets `busy`. A successful `signIn` clears the password and leaves `error` empty. A `ChooseBusiness` fills `choices` and keeps the password. Each `OdooError` case gets its text: 404, busy, -2, another negative code, and a positive non-404 code. A generic exception gets the fallback text. `busy` is false once the coroutine completes. A test scope and a stubbed `ShopStore` should make these deterministic.